The readable tile labels are off by one tile for western and southern tiles. A tile named W5_N45 covers 0–5° of western longitude but is shown as "5–10° O", and S tiles are wrong the same way. Users picking tiles to download see the wrong area described, so the labels should give the true range.

`tileLabel` parses names like E0_N45 and shows the numbers as the lower bound of a 5° band, adding 5 for the upper bound. That works for E and N, where the number is the tile's south-west corner. For W and S the number is also the signed south-west corner, but as a magnitude it is the far edge of the band. W5 spans −5 to 0, so in western degrees it is 0–5, not 5–10. The fix is to subtract 5 from the magnitude when the hemisphere letter is W or S, and keep the rest of the formatting. The suffix letters stay N/S and E/O.

I could rework this to parse signed coordinates and take absolute values, but an in-place adjustment to `lon` and `lat` is smaller and gives the same result. Names that fail the regex still come back unchanged. Tests should check E0_N45 → "45–50° N · 0–5° E", W5_N45 → "45–50° N · 0–5° O", and an S tile such as E5_S10 → "5–10° S · 5–10° E".